The paged lists (job fairs, a district's interview fairs, employment news) lose their place when loading further pages. If a further page fails, scrolling to the end again does not retry it. Tapping the loading row at the bottom can try to open an entry that isn't there. Scrolling a second time while a page is still loading asks for yet another page, which can show rows twice or skip ahead. On the fair screen, a page that arrives after switching to the fresh fair list or the district list lands in that new list. Each of these should hold steady, and tests should pin that down.

Today the scroll handlers have no idea that a page is already on its way. MianShiActivity.onScrollStateChanged makes the footer visible, bumps nowpage and calls loadMoreData every time lastItem equals count on an idle scroll. A second idle event before the answer arrives asks for the page after it. The handler only toasts on failure codes 1 to 3, so after a failed page nowpage stays advanced and the footer stays up. The retry then skips the page that failed. onItemClick reads listA.getItem(position) even for the footer's position. ZhaoPingActivity's handler trusts whatever message comes in, so an answer meant for the previous list gets appended to whatever list is showing now.

The fix in the activities is a loading flag. It blocks further scrolls, and a failure while it is set steps nowpage back and hides the footer. The footer click returns early. In ZhaoPingActivity each request gets a fresh HttpGetService, and the handler drops any message whose obj is not the current httpget. I prefer that identity check over a separate generation counter because the field already exists and the message can carry it. That first-page path can now run on a list that already has a footer, so it has to remove the old footer and clear the adapter before adding it again. Parse failures in the handlers should also toast, and the durations should become Toast.LENGTH_LONG instead of 3000.

In this test class, assertNextPageHolds is the shared check, and NewsTest reuses it. It points SERVER_SETTING at a missing path, scrolls to the end and waits for a new toast. Waiting on the toast count is why a parse failure must toast too, since a missing path may not map to one of the failure codes. It then restores the server, scrolls again, and with that page in flight it does two things: it taps the footer row (item 20 must be null) and fires a second idle scroll. After everything is answered, no activity may have started, the row count must equal the expected total, and every item must be distinct. That last check catches a duplicated page.

The answered helper sleeps so the worker threads can reply, then idles the main looper. All queued answers get handled together, which is exactly the window where a stale or extra answer would slip into the list. For the district, the shared fixture probably has only two pages, so the footer goes away after page 2 and a stray third request could never show up. That is why I'm starting a throwaway HttpServer that claims three pages and puts the request path into each DOCUMENT. Scroll once, fire a second idle scroll, and the list must hold exactly 40 rows, not 60.

freshListDropsPageOnItsWay covers the stale-answer case. It scrolls the fair list to the end and immediately taps zhaopinghuibt, and the list must stay at 20 rows with exactly one footer. That also catches the footer being added twice. It then repeats the scroll and taps mianshihuibt, and the area list must show its 17 rows with nothing appended.

The new tests need HttpServer, InetAddress, InetSocketAddress and HashSet. Activity, Looper, ShadowToast and helpers such as scrollToEnd, waitFor, rows and next probably come from existing imports or JobTestBase, and I still need to confirm that. The local server must stop in a finally block so a failing assertion doesn't leave it running.